Each client test that signs in two type-1 accounts repeats the same start, connect and wait steps. Each one waits for a different sign of readiness: summed loadProgress, a contact showing up, or groups appearing. This makes the tests inconsistent and brittle. Every such test should start from accounts that are fully signed in with their lists loaded.

Right now annAndBenTalk calls startWithAccounts(1, ...), casts both rosters to Client, calls connectAll, and then polls up to 50 times at 100 ms until ann.loadProgress plus ben.loadProgress reaches 200. Summing the two is loose: one client overshooting or the other lagging can skew the condition. The status and edit tests each have their own condition, such as waiting for ben.getContact("10001") or for a group to appear. I want one MidletRun helper that takes the number/password pairs, signs the accounts in, and waits for each client on its own until loadProgress equals 100, meaning the kind 6 lists are done. It returns a Client[] so callers no longer cast.

With that helper, this test keeps only the lookups of benAtAnn and annAtBen and the screen assertion, and no longer needs its inline loop. The other client tests move to the same helper, and the edit test probably no longer needs its separate group wait. The tests should still check that both contacts are present and that the screen id is 4 right after sign-in.